In the order fragments, the pull-to-refresh and load-more callbacks name their layout parameter `refreshLayout1` or `refreshLayout12`. These names look confusingly like the `refreshLayout` field they sit beside. Give the parameters a clear, consistent name across the fragments so readers can tell the callback argument from the field. Paging and refresh behaviour must stay exactly the same.

In TeamPurchaseOrderFragment, the anonymous OnRefreshListener and OnLoadMoreListener each take a RefreshLayout parameter called `refreshLayout1`. It sits right next to the `refreshLayout` field, and only a trailing digit separates the two. That makes it easy to misread which object receives Z(1000), T() or E(1000). The sibling PlatformPurchaseOrderFragment has the same problem with `refreshLayout1` and `refreshLayout12`, and it also uses numbered locals such as `bundle3`, `bundle4` and `view1`. I'm renaming the callback parameter to `layout` in both listeners, and doing the same rename in the sibling fragment. I'm keeping it as a parameter rather than switching the calls to the field, because the callback argument is what the library hands back, and I don't want the reference to change.

The logic stays untouched. Refresh still resets pageNo to 1 and calls requestOrderList. Load-more still calls T() when totalCount equals orderList.size(), and otherwise requests the next page, including the forcedPage branch. Since this is purely a rename, the existing refresh and paging behaviour is the thing to verify. Refresh should restart at page 1. With totalCount 23 and pageSize 10, load-more should stop after the third page.